The shared support class for the GM screen tests can press a button on a dialog, and that is all it does. The new GM tests need more than that. Several flows open one list dialog and then a second one straight after, such as choosing a summons type and then an operator, so a test has to wait for the second dialog and not grab the first one again. Tests also need to pick an entry from a list dialog, check the text a shown QR code encodes, and open a game's management panel from home without repeating those steps in every test.

Right now `dialogo` waits until `ShadowDialog.getLatestDialog()` is showing and then presses the `which` button. It handles the AndroidX `AlertDialog` and also falls back to the framework `android.app.AlertDialog`. It then settles for 100 ms. The weak spot is the wait itself. When one dialog opens another, the first one can still count as the latest showing dialog at the moment the test looks. The wait then returns at once, and the test clicks the wrong dialog. GmPessoasTest has exactly this flow: `convocoes_btn_enviar` opens a type list, and picking a type opens an operator list.

The fix I want is a waiting step that takes an optional `depoisDe` dialog. It waits until the latest dialog is not null, is not that same instance (compared by identity), and is showing. Then it returns that dialog as an AndroidX `AlertDialog`. I'm dropping the framework fallback, because the GM screens use AndroidX dialogs. If one of them turns out not to, the cast will fail loudly, which is better than quietly accepting it. `dialogo` keeps its default of `BUTTON_POSITIVE` and gains `depoisDe`, so existing callers behave the same.

For list dialogs I'll add a helper that waits in the same way, calls `listView.performItemClick(null, pos, pos.toLong())`, settles, and returns the dialog. Returning it lets the caller pass it straight back in as `depoisDe` for the next step. Using identity here instead of counting dialogs keeps it simple. A dialog count would depend on how Robolectric tracks shown dialogs, and I'd rather not rely on that. One edge case remains: if a screen reuses the same dialog instance, the wait would time out. I don't expect that, since each step builds a new dialog.

Some screens show a QR code, and a test should check what the code encodes, not just that an image exists. So I'll search the view tree for the first `ImageView` whose drawable is a `BitmapDrawable`, read its pixels, and decode them with zxing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`, the way a scanner would. The zxing core classes need to be on the test classpath, and I still need to check that in the build file. The tree search is a small private recursive helper that returns the first match. If there is no match, the cast fails, and that is an acceptable way for such a test to fail.

`painelDoJogo` packs up the path Home → Jogos → the only game row → `GmGerenciarJogoActivity`. It uses the existing `abrir`, waits for `jogos_lista_container` to have exactly one child, clicks that child, and opens `nextStarted()`. The "only game" assumption is deliberate. If a test seeds more than one game, the wait won't pass and the test will time out clearly, rather than picking a row at random.

The tests that prove this work are the new ones. The summons flow should create one `pendente` summons. The command flow should create an invitation with `papel` "comando" for the in-game operator. Both need `itemDialogo` chained with `depoisDe`. Existing callers of `dialogo` should keep passing unchanged.